Adding a device has several faults. If the finished page's address carries more after the unit's id, such as "&os=android", the app cannot read the id. On auto register, a user who leaves the app and comes back to the password screen no longer sees the phone's network. A router password containing "&" or "=" reaches the unit garbled. Auto register's listeners stay registered after its screen is replaced. A scanned Wi-Fi code's password is printed to the log. A second camera frame with the same code can arrive after the screen has moved on. All of these should work correctly and be covered by tests.

The add-device tests currently cover only the easy paths. The finished-page check loads "finished.php?gateway_id=10231", where the id ends the address. autoRegisterAddsUnit logs in through the home helper, never pauses the activity, types "secret-pass", and then stops at the version page. wifiCodeStartsAutoRegister sends the Wi-Fi code through detect once. None of these would fail on the faults users hit, so I am fixing the screens and tightening the tests together.

The causes are mostly plain. AddDeviceFragment takes everything after "gateway_id=" to the end of the URL, so "10478&os=android" reaches Long.parseLong and throws. I read the gateway_id query parameter with Uri.parse instead, and skip the value if it is null or empty. AddDeviceFragmentPassword unregisters its receiver in onPause. After a pause and resume, connectivity broadcasts probably no longer reach it, so the SSID field stays stale. Moving the unregister to onDestroyView keeps the receiver alive while the view exists. The old comment about unregistering twice still applies there. AddDeviceFragmentAuto builds its post body by plain concatenation, so "&" and "=" in the password split the form. I encode the SSID and password with URLEncoder in UTF-8.

The listener leak comes from AddDeviceFragmentAuto never unregistering NetworkReceiverAuto, or WifiReceiver before stage 2. Its screen is replaced without a back stack change, so no listener ever cleans up. I give it an onPause that unregisters both inside one try. The scan receiver may already be gone after stage 2, so it goes second: if it throws, the network receiver is still removed. I prefer onPause over the back stack listener route that the password screen uses, because here there is no back stack entry.

On the QR screen, the two println calls for the SSID and password go, and the encryption type print stays. The second-frame problem is ordering. Each frame posts a runnable to txtBarcodeValue. Because the replace used commit, a later runnable could run against a fragment already on its way out, and getFragmentManager there would probably fail. Using commitNow makes the replace take effect inside the first runnable. An isAdded check at the top of the runnable then drops any result that comes after that. Nearby, I make the a == 10 failure branch update its views on the UI thread. I also return e.toString rather than a possibly null getMessage, and split on "------" with a limit of 2 so the separator can appear in the body.

For the tests, the finished case gains a second add with "gateway_id=10478&os=android" and expects "Bedroom". autoRegisterAddsUnit needs an ActivityController to pause and resume, so it builds MainActivity from the launch intent, logs in, and waits for HomeFragment instead of using home. It then pauses and resumes before the connectivity broadcast, and checks that the SSID still reads "HomeNet". It types "secret & pass=1" and asserts that the unit receives exactly that. At the end, it walks ShadowApplication's registered receivers and asserts that none is a NetworkReceiverAuto or a WifiReceiver.

For the QR test, I split detect into processor, which fetches the detector's processor, and frame, which builds one frame's detections. This lets the test send one frame, run exactly one main-looper task, and send a second frame before idling. During that sequence it redirects System.out to a buffer, restoring it in a finally block, and asserts that "qr-pass" never appears. The existing checks that the screen becomes AddDeviceFragmentAuto and that the unit gets the network and password still follow.